Across the codebase, Timber is imported under an alias, `Logger`, so log calls read as `Logger.d`, `Logger.e` or `Logger.tag(...)`. This hides that the calls go straight to Timber. It also makes the code inconsistent with standard Timber usage, and searching for log calls harder. It may also confuse readers into thinking a custom logging wrapper exists. The wanted outcome is that every file, including the product detail view model, imports Timber under its own name and calls it directly. Logging behaviour and messages stay exactly as they are.

In `ProductDetailViewModel`, Timber is imported as `Logger`. The error paths all log through that alias: entering the affiliate link, fetching the curator selection, the beauty editor countdown, and computing remaining seconds from `saleEndTime`. The success path of the affiliate call also logs a debug message through it. Nothing is broken at runtime, since the alias resolves to `timber.log.Timber`. The problem is purely readability and consistency. The alias suggests an abstraction that doesn't exist, and a search for Timber usages misses these call sites.

I drop the alias and import `timber.log.Timber` plainly. Then I rename each `Logger.` call site to `Timber.` and leave the arguments and message strings exactly as they are. I considered two alternatives. One is keeping the alias and standardizing on it everywhere. The other is introducing a real `Logger` wrapper. Either would add indirection without benefit, and Timber's own name is what most readers expect. The same rename has to happen in every file that uses the alias: the dialogs, the web bridge handlers, `DimPopupWindow`, `MainViewModel`, the messaging service, sample composables, and probably more. Chained forms like `tag("CloudMessaging").d(...)` must keep working, and they do, because `Timber.tag` is the same static call.

The main edge case is a leftover `Logger.` reference in a file whose import has already changed. That would fail to compile, so a full build of all modules is the real check. A project-wide search for the `as Logger` alias and for bare `Logger.` calls should find nothing afterward. No behavioural test is needed, because messages, levels and throwables are unchanged. At most, an existing test that plants a Timber tree and asserts on the logged output would confirm the output is identical.